The road's speed limit is published to `streams.MaxSpeedFlows.maxSpeed`, but the speed tracking that drives the on-screen speed and over-limit warnings now reads the limit from the shared flow in `app.location4`. As a result, those consumers never see the limit. The limit needs to reach that shared flow so warnings and the displayed limit stay correct.

Right now `RoadInfoService` does several things when it sends a new max speed. It logs `RoadInfo.lastSpeed`, posts the max speed on `RoadInfoBus.getBusMaxSpeed()`, updates `maxSpeedFlowMutable` from `RoadInfo.hasSpeedLimit`, and writes the value into `MaxSpeedFlows.maxSpeed`. The new speed tracking collects `SpeedFlows.speedLimit` instead, and it treats any value not above zero as "unknown". Because nothing writes to that flow, listeners keep receiving a null limit.

The smallest fix is to import `app.location4.SpeedFlows` and assign `maxSpeed` to `SpeedFlows.speedLimit.value` at the same spot. The bus post and `maxSpeedFlowMutable` stay untouched. I'm replacing the write rather than writing to both flows, so there is only one source of truth. That means I still need to check that no other reader depends on `MaxSpeedFlows.maxSpeed`. A test should show that a posted limit shows up in `SpeedFlows.speedLimit` and reaches a registered tracker as a MAX_SPEED payload. It should also show that a zero limit arrives as null.